Our payment tests only cover adding a first credit card from checkout. Nothing checks what happens when a user opens the SDK's asset picker from the checkout's selected card and adds a second card from there, 3DS challenge included. If that flow breaks, or the new card replaces the first one instead of appearing next to it, nobody notices. I want a test that adds a Visa through checkout, then a MasterCard through the picker's add button, and confirms that reopening the picker lists both cards with their brands and last four digits.

The existing tests in PaymentJobsTest go through `toCheckout()`, click "Add credit card", fill a card in the capture activity, and wait for a challenge page via `challengePage`, which `authorize` then approves. The first-card part of the new scenario can reuse that almost as it is. After the capture activity finishes, its result has to be fed back into main with `receiveResult`. Then I settle until main shows "**** 1111". The second card goes through a different entry point. Clicking that masked card in main starts the SDK's asset picker, and I find its add button by the id `asset_picker_add_payment`, because it is an icon rather than labelled text. The picker itself hosts the card form and the challenge, so `fillCard` and the approval run against the picker rather than against a separately started activity.

Two pieces repeat, so I pull them into helpers instead of copying them. One is opening the picker and waiting until it lists "•••• 1111". The picker masks digits with bullet characters, not the asterisks main uses. The other is waiting for the challenge page and authorizing the id after "acs/". I give the challenge helper a plain Activity parameter so it works for both the capture activity's started challenge and the picker's inline one. I leave the existing tests alone and do not rework them to use the new helper.

Timing is the main risk. The challenge and network steps use real-time waits (`waitReal`) with generous bounds, and the picker closes itself when it is done. After the second card, I reopen the picker and wait specifically for "•••• 4444" before asserting, so a stale list doesn't fail the check. The assertion requires "VISA", "•••• 1111", "MasterCard" and "•••• 4444" all to be present, which proves the second card is added next to the first and does not replace it. I print the texts in the failure message and dump the view with `StartPath.write` so a failure is easy to diagnose.